The Companion classes in BombCategoryRepository and many other classes take their constructor marker as the unclear type `a91`. That makes the code hard to read, and it ties these classes to a stray helper. They should use Kotlin's standard `DefaultConstructorMarker` consistently across the codebase.

Right now BombCategoryRepository builds its static Companion by passing `(a91) null` to a public `Companion(a91 marker)` constructor, and that constructor simply delegates to the private no-arg one. The parameter's only job is to tell the public constructor apart from the private one. The name `a91` is unclear and says nothing about that role. The same pattern appears in Vec2, SeededRandom, Boulder, SlingPuckBoard, GameVisibility, LanguageCode, the layout, engine and obstacle classes, PersistenceInteractor and more. All of them should switch to `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type this convention normally uses.

I am replacing the import and every parameter and cast together, across all affected files, so nothing is left half-migrated. That includes the non-Companion constructors in ChainReactionLayout, SawLayout and FinishLineObstacle. Creating a Companion behaves exactly as before, because null is still passed and ignored. After this, I still need to check whether anything else refers to `a91`, and whether that type can go once nothing uses it. A compile of the whole project is the main check.